The test for the CORBA domain looks up the semaphore service in the ServiceLoader's service list under the name "SemaphoreManagerRemote". The service is now registered as "SemaphoreManager", so the lookup fails. The test should match the current service name again and keep checking that the service is running.

The test narrows the "Novell:MW:ServiceLoader" reference to a ServiceManager and calls getServiceList(). It then filters the ServiceData entries by name and calls findFirst().get(), and asserts that the matching entry has state 2. Right now it filters on "SemaphoreManagerRemote". If no entry has that name, get() throws NoSuchElementException, so the test fails before the state check ever runs. Other work probably renames the semaphore service registration to "SemaphoreManager", so the expected name here has to change with it.

I only change the string literal the filter compares against. I keep the state assertion at 2 and leave the unbound-name check as it is, because those still express what the test is meant to pin down: the semaphore service is listed under its new name and is in the expected state. It is still worth searching the project for other places that use the old "SemaphoreManagerRemote" name, such as configuration or lookups in other tests, so the rename is applied consistently.